The view-detail classes behind the reminder list (and several other screens) now expose plain Kotlin properties rather than Java-style getters and setters. The reminder presenter still reads and writes them through the old accessor calls and the old seen/recommended names, so the module no longer builds. Update the presenter to the new property API so the project compiles again. Reminder behaviour must not change: the seen and recommended flags, opening a recommended reminder, marking reminders complete, and deleting a reminder by its row id.

Today the presenter fills a reminder view-details object in two places. Recommendations from the backend count as seen only when `recommendation.seen` is exactly 1, and they are flagged as recommended. Local client reminders are always seen and never recommended. The click handlers then pull the item out of `iFlexibles` at the index in `transferValue`, cast it to `NewReminderSectionItem`, and reach its details through `getViewDetails()`, `getId()` and `isRecommended()`. Those details feed `openRecommendedReminderDetails`, `markRemindersAsComplete` and `getClientReminder`.

These calls now break because the details object and the section item have probably moved to Kotlin property form. The same kind of accessor rewrite is happening across other presenters and fragments: call feedback options, agent invite details, room metadata, agent selection items and recent-activity agents. The boolean flags on reminder details now appear to be called `isSeen` and `isRecommended` rather than `seen` and `recommended`, so both the writes and the read at the open-details call have to use those names. The item's accessor becomes the `viewDetails` property and the id becomes `id`.

I could add thin getter functions back onto the model classes so the old calls keep compiling. That would keep two ways of reaching the same data alive and undo the point of the migration. It is also a problem in Kotlin, because a hand-written `getId()` next to an `id` property can clash on the JVM signature. Switching the call sites to property syntax is the cleaner fix, and it matches what the other files in this same change are doing.

I need to keep the nullability exactly as it is now. The open-details branch uses safe calls, `viewDetails?.id` and `viewDetails?.isRecommended`, so a null id still turns into the string "null" through `toString()`, and the recommended flag passed on stays nullable. The mark-complete and delete branches access the properties without safe calls. If the new property types differ, the compiler will tell me, but I should not add or drop `?.` just to silence it, because that would change when these paths throw. The seen mapping has to stay `recommendation.seen?.toInt() == 1`, so null and any value other than 1 still count as unseen. The `lastUpdatedTime` fallback to 0L stays as it is. The mark-complete call in the open branch still ignores its response.

Other readers of these fields, such as the section item's binding code or adapters that read seen/recommended to style a row, probably need the same rename. That code still needs a look across the module, along with any remaining `getViewDetails()` users beyond the assign-to-agent presenter. A full build is the real check that nothing still calls the old accessors.

A test should pin down the mapping behaviour: a recommendation with `seen` equal to 1 maps to seen, while 0, 2 or null map to unseen, and every recommendation is marked recommended. A client reminder maps to seen and not recommended. For the click paths, the test should check that the selected item's id string and recommended flag reach `openRecommendedReminderDetails`, that `markRemindersAsComplete` gets the same id, and that the delete path looks up the client reminder by that id.